The click-callback interface used by the data-binding classes is split today: some bindings import `ClickHandler` from `app.callback`, one imports it from `callbacks`, and implementers disagree on the callback name (`handleClick` versus `onCallbackClick`). This inconsistency makes bindings hard to maintain and easy to break. Consolidate on one interface with one callback name everywhere.

This binding implements the `ClickHandler` listener from `app.callback` and receives its clicks through `handleClick(int)`. Two ClickHandler instances are created with ids 1 and 2, and the comment says those ids come back through `handleClick`. Other bindings do the same thing with a different import and, in some cases, a different method name (`onCallbackClick`). The root cause is that the same listener concept has drifted into several packages and several method names. I'm consolidating on `callback.ClickHandler` with a single `onClick(int)` method. I'm keeping the interface rather than adding adapters or aliases, because adapters would just preserve the drift.

For this file, I switch the import, rename the override to `onClick`, and update the comment that names the method. The branching on `i` and the local copy of `item` stay as they are. Every other implementer must be renamed together, including the Kotlin one. Any remaining references to the old packages still need a sweep. A test should click both views and confirm that ids 1 and 2 reach the right branch, and that a null `item` does nothing.